The ranking list's visibility is set through a lookup of the rank_recycler_view id from the root view, not on the recycler view the binding already holds. If that lookup returns a different view, or none, the list is wrongly shown or hidden, or the app may crash. The held list should be shown when the ranking data has items and hidden with GONE otherwise.

The binding already keeps a reference in rankRecyclerView and checks it for null. To change visibility it still calls getRootView().findViewById(IdRes2.rank_recycler_view). That adds a search through the view tree at runtime. It also makes the result depend on what the root contains. If the id is used more than once under that root, a different view may be toggled. If the lookup finds nothing, setVisibility throws a NullPointerException. The rest of the block then configures the held view, with its adapter cast to RunRankingAdapter and a vertical LinearLayoutManager. So visibility and content could end up on two different views.

I will call setVisibility directly on this.rankRecyclerView in both branches. The existing conditions stay as they are: VISIBLE only when viewModelRankingList, its value and its data are non-null and the data has more than zero items, and GONE otherwise. Nothing else in the block needs to change. A test should check that null values, null data and empty data leave the held recycler view GONE, and that non-empty data makes that same view VISIBLE.